Several shared fields in the main game class have names that say something different from what they hold. The loading bar reads a field named like a frame tick, the current level is called an intro step, the count of monsters left is called an intro timer, and a "music on" flag actually marks that a new or loaded game is starting. The menu code in MenuCanvas and its comments repeat these wrong names. Anyone reading the save, loading or overlay code is misled. Please give these fields accurate names everywhere, with no change in behaviour.

In MenuCanvas, the loading bar is drawn with a width taken from PlatformGame.tick. The only writer of that field is Assets.showProgress, which stores its progress argument there and repaints. So the field is load progress, not a tick. The level-load screen prints loadingText plus PlatformGame.introStep and picks its y position by whether introStep is 1. The save code writes introStep as the first byte of record 1, and loadGame restores it as one less than stored. LoadThread pre-increments it before building Assets for that number. All of this means introStep is the current level number. The constant INTRO_END (10) is checked in runIntro to show the "vs" screen, so it is really the last level.

introTimer is read from the level stream as the monster count and drives the loop that creates the monsters. Every Monster death path decrements it, and the game loop calls runIntro when it reaches zero. It is the number of monsters left. musicOn is set to true when the player chooses a new game or loads a game, and set back to false when the level overlay is dismissed. Its other uses are as gates: when it is false, the level-load screen enters its logo branch, and the overlay shows the save and next labels and accepts a save. It has nothing to do with music, so gameStarting fits it. menuState holds the state that gameState takes after the overlay closes: 5 from runIntro, 3 on game over. nextState describes that.

I am renaming the fields rather than adding comments next to the old names. The existing comments already echo the wrong names, for example "It sits at y 40 only when introStep is 1", and "tick is not clamped". A comment cannot fix a misleading name that every reader meets at each use. Renaming is mechanical here because these are public static fields with no reflective access. I will also update the nearby comments so they use the new names. That includes the game-loop comment that calls KeyInput.state == 255 "a progress of 255 ends the level". It really means the hero is dead and the game ends with the "go" screen.

Behaviour must not move at all. The loading bar is still not clamped, so I keep the note that the 77-px outline only covers progress up to about 75. The save format keeps its byte order, with the level in data[0] cast to a byte. The load path still stores the level one lower, so the following runIntro call brings it back to the saved value. The LAST_LEVEL comparison is still an equality check against 10.

Every reference in other classes must be renamed in the same step, or the build breaks. That covers PlatformGame itself, Assets.showProgress and the monster loading, the decrements in Monster, the increment in LoadThread, and the assertions in FlowTest and PlayTest.

No new test is needed. The existing flow tests should keep passing after they are switched to the new names. Those tests check that starting a game sets gameStarting and level 1 with "Level 2" loaded after a clear and gameStarting back to false. They also check that monstersLeft is 5 at the start of level 1 and 4 after one kill. Together they show the rename kept the meaning of each field.